The layout binding classes in the timing library, such as ViewTyresBinding, implement an in-house binding interface and look up child views through a helper called CoroutineContextHelper. That helper is imported from different packages in different files. They should implement the standard AndroidX view binding contract and use its child lookup, so the bindings behave like regular view bindings and work with code that expects them.

Today ViewTyresBinding implements binding.LayoutBinding. It finds frontTyreImageView and rearTyreImageView by calling CoroutineContextHelper.findChildViewById on rootView inside the missingId block, and a null result breaks out of the block. The helper is badly named for what it does. The sibling bindings disagree on where it lives: one imports util.CoroutineContextHelper, another helpers.CoroutineContextHelper, and another uses lookup.ViewLookup. The lookup is duplicated and drifting, and the classes don't satisfy the ViewBinding interface that callers and AndroidX tooling expect. Renaming or consolidating the helper would still leave the custom interface in place. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both problems.

The bind logic itself stays the same: the ids, the null checks and the casts. So a missing id should still be reported through the existing missingId path. The other binding classes need the same swap, and the module probably needs the viewbinding dependency. Whether LayoutBinding and the helpers still have other users needs a look before they go. A test should bind a parent holding both tyre views, and also a parent missing one, to check the failure path.